The wallpaper screens code calls small shared lambda classes that carry names like `c2.e_2` and `d2.a_2`. These names give no hint of their purpose, and they sit in packages whose meaning is unclear. Anyone reading `formatTitle` or the remembered dismiss and pager callbacks has to open those classes to learn what they do. I want these helpers to have descriptive names in a sensible app package, and I want every call site to read clearly. Nothing about runtime behaviour should change.

At present, `WallpaperScreensKt` builds remembered callbacks by constructing `c2.e_2` with an index. In the composable paths, index 2 is used for `onDismiss` and index 3 for `pagerInit`. Each instance is cached through `composer.rememberedValue()` and `updateRememberedValue` when the slot equals `Composer.Companion.getEmpty()`. `formatTitle` splits the input on single spaces and rejoins the words with `joinToString`. It uses `d2.a_2(2)` as the per-word transform, and the KDoc names that class directly. The classes themselves explain the indexes. `e_2` is a `Function0` whose index 2 keeps the rate dialogs shown and whose index 3 creates the pager state. `a_2` is a `Function1` whose index 1 builds the banner view and whose index 2 capitalises the first letter of a word.

I'm moving both classes into `app.component` and naming them by shape: `NoArgLambda` and `OneArgLambda`. I considered splitting each index into its own named class, since the index dispatch suggests it. That would change construction sites and switch logic across several files for no behavioural gain, so a rename that keeps the integer index is the smaller and safer step. The indexes passed here (2, 3, 2 and 2) must stay exactly the same.

Every reference has to follow the move. This file has three `NoArgLambda` sites and one `OneArgLambda` site, plus the KDoc on `formatTitle`. The `ScreenLambda` factory also uses index 1, and there I'm also tidying the `it$iv` and `factory$iv` locals. Any other users of the old names still need a look, and imports may need adjusting once the classes live in `app.component`. A test should pin down that `formatTitle` still capitalises each word and keeps runs of spaces, so that "a  b" becomes "A  B". It should also check that a remembered callback is created only once across recompositions.